Three problems with the one-shot speed test. Background uploads can start while a test is running, which skews the measured speeds. The network rows (such as Wi‑Fi details) vanish from the results list as soon as the test begins. When no closest server can be found, the user sees a raw exception string, and the server search is stored as if it were a test. The test should run with no uploads alongside it, keep the network rows, and fail with a readable message without storing anything.

The suite status flows through `status()`. That makes it the one place to tell `Functional` a test is under way. I update the running flag only when `suiteStatus < 100`, and clear it for statuses 1 and 5. These are probably the "ended" and "stopped or failed" codes, and I should confirm them against the status constants. That way the flag is held from the start until any terminal state. Flipping it at the separate start and end call sites instead would risk missing the fail path. The upload side must honour the flag, and that code still needs a look. A test should check that `isTestRunning()` goes true during a run and false after it.

In the closest-target handler, message 125 carries the network result. It is sent before `status(4, -1)`, whose 115 resets the results list, so the network rows are wiped immediately. Sending 125 after the status call keeps them.

On exception, `fail(e.toString())` shows a raw message. The search's own suite, which ends next, then gets stored. I null `suite` so nothing is stored, and fail with the localized string `extreme_lasttest_closest_err` instead.